The Bluetooth settings page no longer fits the reworked shared base code. The base fragment's pause hook, the loading/toast UI model and the Bluetooth connect-info bean now expose different names, so the page won't build. It should build again and behave exactly as before: the same loading, toast and connected-device text, and the same refresh when the page pauses.

Today `SettingBlueToothFragment` overrides `onMyPause2` and calls `super.onMyPause2()`. In that hook it branches on `bluetoothEnable`: when Bluetooth is on it refreshes only the connection status, and when it is off it reloads the full info. `handleLoadingState` reads `showLoadingMsg`, `dismissLoading` and `showToastMsg` as properties of `BaseViewModel2.BaseUIModel`. The connected-device line reads `connectInfo.name`. The shared layer now exposes the pause hook as `onMyPause`, and the UI model and bean expose getter-style functions (`getShowLoadingMsg()`, `isDismissLoading()`, `getShowToastMsg()`, `getName()`). The same alignment is happening elsewhere, for example in the PoE view model, which moves to `setLoadingState` and `onResponse`. The old names therefore probably no longer resolve.

I could add aliases for the old names in the base classes, but that keeps two APIs alive. It is simpler to move this page onto the current names. The logic stays the same: the pause-time branch on `bluetoothEnable`, a null loading message still shows nothing, a toast still appears only when a message is present, and the status text appears only when the connect status equals 1. The fragment's calls to the view model, such as `requestConnectStatus`, still need to match the new `BlueToothViewModel`. A test should check that loading is shown and then dismissed, that an error toast appears, and that the connected tip shows the device name.